The callback interface in `app.callback5` is named `ResultCallback2`, and the logging helper in `torsanex.log` is named `Logger2`. Neither name says what the type is for, and the trailing "2" suggests an older or newer twin that a reader then goes looking for. Callers across the app, including the news subscription API, the game list manager and the long-link client, should use `AsyncResultCallback` and `XlogFacade` instead. Behaviour must not change: the same log tags and messages, the same failure codes, and the same single onSuccess/onFail delivery.

The news subscription class is `NewsSubscribeApi`. Its three network entry points, `fetchSubscriptions`, `fetchNewsSettings` and `updateSubscription`, each take a `ResultCallback2` typed for the payload: a list of strings, a `NewsSettingResult`, or an integer. `subscribe` is a thin alias that forwards to `updateSubscription`. Inside the response handlers the code calls `Logger2.log("g1", ...)` before reporting failure through the callback. It reports -1 with "data error" when the payload is missing or malformed, and -2 with "parse data error" when parsing throws. Every one of those onFail paths checks the callback for null first.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `ResultCallback2` describes an asynchronous onSuccess/onFail result, so `AsyncResultCallback` says what it is. `Logger2` fronts the xlog logging backend, probably, so `XlogFacade` names the role rather than a version number. The type definitions are renamed elsewhere. This class only has to follow them: the two imports, the four public signatures and the five log calls.

I could instead keep the old names as deprecated subclasses or wrappers and migrate callers over time. But both are referenced from plain method signatures and from a raw-typed field in `GameListManager.LatestPlayCallback`. A parallel type would force casts or overloads at every boundary, and callers would end up mixing the two. A single rename across all users is simpler and keeps one type in play. That means every importer has to change in the same step: `GameListManager`, `LongLinkClient` with its `PendingRequest.callback` field, `send` and the anonymous send callback, `LongLinkHandler`, and whatever other callers still need a look. Any code that builds the callbacks these methods receive also has to move, or it will stop compiling. The compiler will find those for me. Reflection or string-based lookups of the class names would not be caught that way, so I still need to search for the old names as text.

The edge cases are about keeping things byte-for-byte the same. The tag "g1" and the messages "data error" and "parse data error" must stay as they are. So must the codes -1 and -2, and the null guards on the callback. In `GameListManager.loadLatestPlay` the minors path still calls `callback.onFail(-3, ...)` without a null check. I leave that as it is, because this step is a rename and not a behaviour change. I also must not touch the `printWithTag` and `log` method names on the facade. Only the class name changes.

For tests, the compile itself is the main guard. Beyond that, a unit test on `updateSubscription` or `fetchNewsSettings` with a stubbed HTTP response should check two things. A malformed body should lead to exactly one onFail(-1, "data error"). A body that throws during parsing should lead to exactly one onFail(-2, "parse data error"). The test should also check that a null callback does not throw on those failure paths. On the long-link side, `LongLinkClient.send` without a login should still fail with -1003 through the renamed callback type.